The ShiJuanRecyadapter uses unclear names for things a reader has to follow. The constructor parameter is called `datas1`, which is easy to confuse with the `datas` field. The cast view holder in `onBindViewHolder` is called `holder1`, which is easy to confuse with the `holder` argument. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a list named `datas1`. It clears the `datas` field and copies `datas1` into it. `onBindViewHolder` casts its `holder` argument to `ItemHolder` and stores it as `holder1`. It then sets the checkbox text from `datas`. It detaches the listener, sets the checked state from `checks.contains(position)`, and attaches a new `OnCheckedChangeListener` that captures the position. The numeric suffixes carry no meaning. They only exist to dodge a clash with a nearby name, so a reader has to stop and work out which one is which. I'll call the parameter `data` and the cast holder `itemHolder`. Those names say what each thing is and stay clearly apart from `datas` and `holder`.

This is a pure rename of a local variable and a parameter. Nothing outside the file can depend on either name, so no other code needs to change. I keep the listener-null, setChecked, re-attach order exactly as it is, because that order stops recycled views from firing stale callbacks. I also keep the copy-into-`datas` behaviour in the constructor. I leave the `datas` field name alone, since it is public and other code may use it. No new test is needed. The project should compile, and any existing adapter behaviour should still pass unchanged.